On the notification settings screen, if the "all notifications" switch is off when the server settings arrive, the screen shows no individual notification switches. It also ignores the blocked time and following-notification settings from the response, so the user cannot see their per-category preferences. Those switches and values should always load from the server. While the all switch is off, they should appear disabled, and loading them must not send any change back. Separately, on API 25 devices, the system notification settings button should pass the app's package and uid the same way older Android versions do.

At present, when the `ConfigNotiGroup` response comes back with status 200, everything hinges on `mSwitchAll.isChecked()`. When the switch is checked, the code calls `setSwitch(configNotiGroup.list)`, sets the block time through `mDateController.setBlockTime`, and calls `setFollowingNotification`. When it is unchecked, it only calls `setEnableAllSwitch(false)`. In that case no per-item switches are built and the time and following data are dropped. A user who turns the master switch back on would then face an empty list, and nothing in the success path reloads it.

I'll move the block time and following-notification calls out of the condition so they always run. I'll keep the `setEnableAllSwitch(false)` call for the unchecked case, but run it before `setSwitch`. Inside `setSwitch`, each new `SettingSwitchView` gets `setEnabled(mSwitchAll.isChecked())` right after `setUpSwitch`, so it is created in the correct state. I could instead build the switches and then disable them afterwards with `setEnableAllSwitch(false)`, but I'd need to check whether that method walks the switch container at all. Even if it does, creating the views already disabled is more predictable than flipping them afterwards. The aim is that loading sends no change, so I also want to confirm that `setUpSwitch` and `setUpChangeSwitchListener` don't fire a request while views are being initialised.

Sub-switches currently take their enabled state from `layout.isChecked()` alone. That would leave a child enabled under a disabled parent when the master switch is off. I'll make it `layout.isEnabled() && layout.isChecked()`. I still need to check that re-enabling the master switch restores the children correctly. That path probably goes through `setEnableAllSwitch(true)` or the parent's change listener, and it has to respect each parent's checked state.

For `onSystemNotificationClick`, the N_MR1 branch opens ACTION_APP_NOTIFICATION_SETTINGS with only `Settings.EXTRA_APP_PACKAGE`. I'll give it the plain "app_package" and "app_uid" extras that the oldest branch already uses, and update the comment to say every branch below API 26 does this. The O branch stays as it is.

A test should load a response while the master switch is off and check four things: the list is drawn, every item and sub-item is disabled, the block time and following values are applied, and no update request is sent. With the switch on, items should be enabled and each sub-item should follow its parent's checked state. On API 25, the intent should carry both extras.